The device UI tests tap buttons and fill fields, but none of them check that a real user could actually see and tap those controls. A control that is hidden, clipped or covered would still pass. I want the tests to fail when a screen's key controls, or those in its dialogs, are out of a user's reach. The check should be easy to apply across many ids at once.

MUi already gives the tests short helpers for clicking views by id in a root, an activity, or the latest dialog, and TestApp has an assertReachable check for a single view. Used by itself, though, it means looping over ids in every test, as the Southwest test does by hand. Many device tests now want to assert that a whole set of controls can be reached: tabs, editor rows, dialog options. So I'll add a varargs reachable helper that looks up each id under a root view and passes it to TestApp.assertReachable. Two overloads follow the existing click helpers: one for an Activity, which uses its window's decor view, and reachableInDialog, which uses ShadowDialog.getLatestDialog().

Going through the decor view rather than a content view means dialogs and activities are checked the same way. An id missing from the root is probably caught by assertReachable when it gets null, but that still needs a look. The callers then pin down which ids must be reachable on each panel size, for example narrow panels that have no material tab.